The screen tests in the Robolectric suite each carry their own way of building an activity, idling the main looper, reading the next started intent, and tapping grid cells. HomeTest has private helpers for this, PostsTest has static ones that other tests borrow, and PrayerTimeTest spells the steps out by hand. The copies drift: some idle the looper after setup and some do not. I want every screen test to share one way of walking from one screen to the next, so the tests read alike, behave alike, and the next screen test is cheap to write.

Right now HomeTest extends AppTestBase and keeps two private helpers. home() builds MainActivity with Robolectric, sets it up, and idles the main looper. nextStarted() returns the application shadow's next started activity. ScreenTestBase already exists as a subclass of AppTestBase with home(), next() and tap(), but its home() builds MainActivity without idling the looper, and next() asserts the component and builds the activity without idling either. PostsTest has its own open(), tapEntry(), tapItem(), shown() and title(), and open() does idle. So there are two slightly different notions of "open a screen", and which one a test gets depends on its base class.

I plan to make ScreenTestBase the single home for these helpers. It gets open(), which checks the intent's component, builds the activity, and idles the looper. It also gets started(), which returns the next started intent, plus tapItem(), shown() and title() moved over from PostsTest. home() and next() go through open(), so every path idles the looper the same way. HomeTest, PostsTest and PrayerTimeTest then extend ScreenTestBase. HomeTest drops its private home() and nextStarted() and calls started() wherever it read an intent. That covers the splash check, the entry loop, the slider tap and the media grid. I could have kept HomeTest's private helpers and only switched its base class, but its instance home() would then clash with the inherited static one, which does not compile, and the same pair would be duplicated again.

One thing needs care. HomeTest's launcher test waits on the splash with real sleeps before it reads started(), and that must still return the MainActivity intent. started() keeps the "or null" contract of getNextStartedActivity. The tests themselves are the check here: each assertion must still pass against the shared helpers. The other test classes that used PostsTest's statics probably need a look too.